In TextFieldParam, the local variable that holds the displayed value is named `text2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it is the value's text, so the input logic is easier to follow. Behavior stays the same.

TextFieldParam turns the nullable `value` into a string, with an empty string for null, and stores it in `text2`. That local is used in three places: as the text of the BasicTextField's TextFieldValue, in the onValueChange length comparison that decides whether input grew, and in the onPreviewKeyEvent check that clears the field on Backspace when the text is not empty. The trailing "2" suggests some other `text` exists, but nothing in this function needs disambiguating. That makes a reader stop and ask what it is for. `valueText` says plainly that it is the string form of `value`.

This is a pure rename inside one function, so every use has to change together. The comparison `it.text.length > valueText.length` keeps the same semantics, the `TextRange(3)` selection stays as is, and the null-to-"" fallback is untouched. The lambda parameter `it.text` has a separate name and must not be confused with the local. No behavior changes, so existing tests of the field's input and Backspace handling should pass unchanged. No new test is needed.